When picking photos from the album for a river suggestion, the picker always lets the user choose up to the full image limit, no matter how many images are already attached. Anything past the limit is silently discarded, so with 7 already chosen and 5 picked, only 2 are kept and the user isn't told. The picker should offer only the remaining room, so nothing chosen gets lost.

Right now pickFromAlbum returns early with a toast once selectedUris already holds MAX_IMAGES. Otherwise it opens Matisse with maxSelectable(MAX_IMAGES), so the user can tick the full count. The results go through addImagePath, which adds a path only while selectedUris.size() is below MAX_IMAGES and drops the rest without a message. The picker's limit doesn't account for what is already selected, and that is the cause.

I'd rather fix the limit at the source than add a "some images were dropped" toast in addImagePath. Pass MAX_IMAGES - selectedUris.size() to maxSelectable, so the picker can't return more than fits. The early return already ensures this value is at least 1. I'll keep the size guard in addImagePath because other callers, probably the camera path, still rely on it. I'll update its comment and drop the stale one in pickFromAlbum. A test should check that with 7 selected the picker allows exactly 2, that all picked images get added, and that at the limit the toast still shows.